The PSD layer code still imports its basic runtime helpers from the per-module shaded `ms.System` tree and other module-local copies. These cover the argument and invalid-data exceptions, `Disposable`, `Strings`, the generic list and dictionary, `MemoryStream`, `DataStream` and `TypeConverter`. Other modules, such as the PDF and DXF code, are moving the same helpers to one shared location. The PSD layer should use those shared versions too. Until it does, the project carries duplicate classes with the same names and behaviour. Exceptions and collections then don't match across module boundaries, and fixes have to be made in several places.

Right now this PSD layers file imports `ArgumentNullException`, `Disposable`, `Strings`, `GenericDictionary`, `GenericList` and `MemoryStream` from the shaded `core.pd.internal.ms.System` packages. It takes `DataStream` from the module's own `pixels` package, `InvalidDataException` from a shaded exceptions package, and `TypeConverter` from a shaded `runtime` package. Other modules are being moved to shared packages in the same effort. The PDF, DXF and pixel-conversion code now point at `internal.exceptions`, `internal.system`, `internal.sorted.Collections.Generic`, `internal.io` and `internal.util.TypeConverter`. Because this file still resolves those names to the old copies, anything it throws or passes out would be a different class from what the migrated code expects. The same goes for collections and streams. A catch of `ArgumentNullException` in migrated code, for example, would probably not match one thrown here.

The fix is to repoint the imports, not to rewrite usages. Every class keeps its simple name, so the body of the file should compile unchanged, provided the shared classes expose the same methods and constructors. That is the point I still need to check. In particular, the shared `DataStream` has to offer whatever read and position calls this layer reader makes. The shared `InvalidDataException` and `ArgumentNullException` constructors must match the argument shapes used here. `TypeConverter` may have grown or shrunk its method set between the runtime and util variants. Fully qualifying the types inline is another option, and one of the sibling files does that for thrown exceptions. Switching imports keeps this file clean, though, so I prefer it.

I am deliberately leaving alone the imports that have no shared home yet in this effort. Those are `Arrays2`, `IntParser` and `MathUtils` from the shaded `ms.System`, plus the drawing, pixels, taggedblocks, packbits, utils and globalization classes. The other files also keep `MathUtils` and `EnumHelper` module-local, so this stays consistent. `Point2`, `Rectangle2` and `CodecOptions` stay in `pixels`. Only `DataStream` leaves that package.

Other places need a look too. Helpers this file hands objects to, such as `ChannelReader`, `TaggedBlockReader`, `ChannelPipe` and `ChannelDataWriter`, may declare parameters or return types using the old `DataStream`, `MemoryStream` or `GenericList`. If any of them has not been migrated, the types won't line up and compilation fails. Those files probably need the same import switch in the same pass. Any catch blocks elsewhere that expect the shaded `InvalidDataException` from PSD parsing must also move, or they will silently stop catching.

For tests, the main thing to pin down is that PSD layer reading and writing still round-trips. Layer records, blend ranges, tagged blocks and channel data should come out identical once backed by the shared stream classes. A malformed-layer test should check that the exception raised is the shared `InvalidDataException`. A null-argument test should check for the shared `ArgumentNullException`, so that catching code in other modules sees the expected type.